The database repo keeps only a connection and a run context. It has no way to act on a pending transaction held in a tree of runnables. Callers need to be able to drop such a transaction, or to run it once more and then clear it, so that no pending work lingers.

Right now m_2 holds just the connection c (which only keeps listens, since no server is reached) and the run context h. Nothing in it touches pending transactions, yet they sit in trees of type i_2 whose node value can be a Runnable. Whoever wants to abort or retry one has no entry point on the repo. I add two small methods that take an i_2<*>. One just nulls the node's value. The other runs the value if it is a Runnable, then nulls it. I use a safe cast rather than a hard one, so a node with no value or a non-Runnable value is simply cleared. I make them plain methods on the repo and do not route them through h, because the work is synchronous and local. I also update the class doc to mention the trees.

The call sites in other files probably still need a check against these names and signatures. A test should pin down three things. Dropping leaves the value null without running it. Retrying runs a Runnable exactly once and then clears it. Retrying a node whose value is null or not a Runnable does not throw and still leaves the value null.